Many public constructors and methods in the web framework take positional placeholder parameters such as _1 and _2. Readers and IDE users can't tell what an argument means without opening the body. The parameters should carry descriptive names, so signatures document themselves and the public API is easier to use. Behavior must not change.

In Content, the Evaluated and Source constructors and their same-named static factories all take a parameter called _1, as does textContent. The same pattern runs through TypedContent.textTypedContent, WebApp's appRoot, cleanPath, joinPath, urlRenderOverride, errorHandler, makeSessionBackend and defaultLayout, and Typeable.typeRep. I'll name each parameter after what it holds: bytes, writeTo, text, app, hd, widget, value. In HandlerData's renderer, url becomes route to match its Route<A> type.

Where a constructor parameter now shares its name with the final field, the assignment has to go through this.bytes and this.writeTo. A bare assignment would hit the parameter, leave the final field unassigned and fail to compile. Renaming parameters doesn't change Java signatures or overload resolution, so callers are unaffected. The UTF-8 encoding in textContent and the charset comment in textTypedContent stay as they are. There's no new behavior to test. A successful compile, plus the existing tests that build Evaluated and text content, is enough to confirm nothing shifted.